The barcode generator that the started app hands out through dependency injection should draw a QR code that a standard reader decodes back to the input text. Today its writer is wired to another service's encoder. The writer should still be created only on first use.

Right now `ZxingBarcodeGenerator` declares `barcodeWriter` with the unclear type `e_2`, but assigns it the result of `LazyKt.lazy`. The initializer it passes is `ZenbeVoBarcodeService$barcodeEncoder$2.INSTANCE`, which belongs to a different service. So the field's type does not match what it holds, and the generator depends on another class's internals for its encoder. I want the field typed as `kotlin.Lazy` and its initializer to build the zxing encoder directly, with `b_2::new`. That keeps the deferral the comment promises and drops the `Ne.e_2` import. I could have kept reusing the service's lambda, but that ties this library to an unrelated class. `generate` probably unwraps the lazy value, so that still needs a look.

The DI side has to line up too. `BarcodeGeneratorDiModule.module()` should return Koin's `Module` and pass `BarcodeGeneratorModuleDefinition.INSTANCE` instead of `DIKt$barcodeGeneratorModule$1`. The test should launch the app and resolve `BarcodeGenerator` through Koin. It should generate "TICKET-1234" at 300 by 300 with error correction H, then decode the bitmap with `QRCodeReader` and expect the same text back. It also needs to stop Koin afterwards so runs stay isolated.